In the dispatchGenericEvent case of Screen1$frame, the third argument is converted to a boolean inside a try/catch for ClassCastException that can never fire, and the result lands in a vaguely named local. The conversion should read plainly, with no change in behaviour.

Right now the third argument is turned into a boolean by comparing the object to Boolean.FALSE, so only that exact object is false and anything else, null included, is true. The comparison is wrapped in a try that catches ClassCastException and rethrows it as a WrongType for argument 3 of "dispatchGenericEvent". A reference comparison never casts, so that handler is dead code. It suggests a type check that does not exist and makes the method look stricter than it is. I'll drop the try/catch and fold the comparison into the declaration.

I'm also renaming the local from bool to notAlreadyHandled. That probably matches what the flag means to dispatchGenericEvent on $main, but it's worth confirming that method's parameter name. The comment on truthiness stays. The call to dispatchGenericEvent and the Values.empty return keep their shape, and the other WrongType handlers in this case are left alone because their casts really can fail.

A test should check that Boolean.FALSE passes false, and that Boolean.TRUE, null, zero and an empty string all pass true. It should also check that no WrongType is thrown for any value in that third position.